The unit list fragment still reads each search result's ID through an explicit getter call. The item model backing the results is moving to Kotlin property access, so this code has to follow or it stops compiling. Unit selection and the unit-filter analytics event must behave exactly as before.

In two places, PropertyUnitByFragment reads the ID of an element of searchUnitResult with getId(). The first is the item-click listener on rvRecipient, which passes that ID to onUnitSelected. The second is the analytics call made when enumType equals "UNIT_PACKAGE_SEARCH", which sends the ID as eventFilterValue and falls back to an empty string. The result model is probably becoming a Kotlin data class, or its accessor is being replaced by a property. Either way, the idiomatic and likely required form is to read id directly.

I am replacing both calls with .id and keeping the ?: "" fallback, because the ID may still be nullable. I am not adding any null handling or restructuring the code. Other code that calls getId() on the same model probably needs the same update, and that still needs a look. A test should check that a click passes the item's id to onUnitSelected and that the analytics filter value equals that id, or an empty string when the id is null.